The "wait until the launcher starts another screen, then take that intent" step is written twice in the test code: once in the shared device helper and once as a private helper in the launch activity tests. I want one shared version, so that waiting logic lives in a single place and the copies cannot drift apart.

Right now `Device.launch()` starts the gallery server, builds and sets up a `LaunchActivity`, waits with `waitFor` until `peekNextStartedActivity()` on its shadow is non-null, then returns `getNextStartedActivity()`. `LaunchActivityTest` has its own private `launchUntilMainScreen(LaunchActivity)` that does the same wait-and-take. It cannot use `launch()` because it needs to keep the activity, for example to check `isFinishing()`, or to use an activity it has already driven through a dialog.

I will pull the wait-and-take into a static helper on `Device`. It takes any `Activity`, not only `LaunchActivity`, so later screens can reuse it. `launch()` will call it, and the test's private helper goes away in favour of it. Its behaviour stays the same. It still waits through `waitFor`, so if nothing is ever started it fails the way `waitFor` fails. The existing launch tests, both online and after the dialog retry, should keep passing unchanged and are enough to pin down the behaviour.